The Robolectric tests share one JVM, so whatever a test leaves in the game's global state (DataH settings such as mode, variant, nickname and sound, and TimeGameH's pending timer) carries into the next test. Today each test class saves and restores its own hand-picked list of fields. That list is easy to get wrong: a field nobody thought of leaks, and new fields are never covered. Every test should begin from the game's state as a fresh process would have it, without each test class having to list what it touched.

LocalPlayTest has a @Before that copies DataH.isSoundOn, GAME_VARIANT, MODE, VARIANT, ADS_I, OPPONENT_IN_GAME and NICKNAME into fields, then turns sound on. Its @After writes those fields back and also clears TimeGameH's obj and isWait through reflection. BluetoothPlayTest does the same for a different, overlapping list, including MODE_OPPONENT and OPPONENT_NAME. Each list covers only what its author remembered. Any DataH or TimeGameH static outside a list leaks between tests, and one that is added later leaks too.

I move the reset into DeviceH, since every test already creates one and calls stop in its @After. A static map in DeviceH records every static non-final field of DataH and TimeGameH, by reflection, when DeviceH is first loaded. That is the closest thing to "as a new process has them", as long as nothing writes to those fields before DeviceH loads. That holds if no test touches DataH before creating its first device, and I should check this. stop writes every field back after waiting up to two seconds for the GL thread to end, so the render thread is no longer writing them during the reset unless it outlives that wait. If the join is interrupted, the reset is skipped. An IllegalAccessException becomes an AssertionError so that a failed reset cannot pass unnoticed. Final fields are left out because they cannot be set back. Mutable objects held in statics are restored by reference only, so their contents are not reset.

Once DeviceH does the reset, the @Before and the restore code in LocalPlayTest go, along with the imports of Before and TimeGameH. BluetoothPlayTest's bookkeeping goes too. It still sets NICKNAME to "Anna", now after creating the device. LocalPlayTest no longer forces isSoundOn to true, so its tests now run with whatever the field's initial value is. I need to confirm they still pass that way. A good check is a test that changes DataH.MODE and a TimeGameH field, calls stop, and finds both back at their initial values.